The shared Robolectric base class for the game's tests starts GameActivity, but it keeps only the activity and discards its lifecycle controller. That makes it impossible to test how the game behaves when it is paused, resumed, stopped or restarted, for example whether background music stops and starts again. The screenshot logic lives inside a single test, so no other test can reuse it. Opening a tip also assumes nothing else is on screen. Upcoming tests for lifecycle audio, tips and screen contents need all three of these handled in the base class.

Right now the base test's setup calls Robolectric.buildActivity(GameActivity.class).setup().get(). It stores only the GameActivity and the GameCanvas it finds as the first child of android.R.id.content. The ActivityController is thrown away. A test that wants to drive pause, resume, stop or restart has nothing to call those on. I plan to keep the controller in a field on the base class, next to activity and canvas, and take activity from controller.get(). Nothing else about startup changes: the MediaPlayer data source, setState((byte) 0) and the sdk flag reset all stay as they are. A music test can then pause the activity, check that the bgm player stopped, and resume or stop-and-restart it to check that it plays again.

Taking a picture of the screen is done inline in startsWithTheGGTipThenTip22. It draws the window's decor view into an ARGB_8888 bitmap of the same size. I am moving that into an instance helper on the base class that returns the bitmap. Upcoming tip tests want to check pixels, and copying the same three lines into each of them is not worth it. The existing test then calls the helper and keeps writing the PNG and checking the 720x1280 size.

The open(id) helper sets the PlayTip flag for all 23 ids, only id being true, and then lets the intro run. It does not clear whatever tip is on screen already. When a test calls open several times in a row, a tip left over from the previous step could still hold the state, so the new tip would not be the only thing on screen. Setting GameCanvas state back to 0 first closes the current tip. This matches what setup already does at start. I am also updating the doc comment to say so.

Tests should pin these points down. The lifecycle test should check that bgm is playing at first, stops on pause, and plays again after resume and after restart. The tip tests should chain open calls through many ids and still reach the expected tip and state each time. The screenshot test must still come out at 720x1280.